The materials screen has several small annoyances. Typing a price that starts with a decimal point, such as ".", crashes the screen. Tapping an editable cell sometimes closes the keyboard instead of opening it. Filtering the list always marks it as not busy at the end, even when a load was still going on, so a second load can start too early. Newly added material rows also send an "actual purchase quantity" of zero that should not be forced. I want the price field to tolerate partial input, the keyboard to open reliably, the busy state to stay correct, and the new rows to stop forcing that quantity.

In `filtterData` I set `isLoading` to true while `datas` is rebuilt and then set it to false unconditionally. If a network load already had `isLoading` set when the user filters, the filter clears the flag in the middle of that load, and the scroll or paging logic can start a second load. I want to record the flag on entry and put it back on exit, not force it to false. That way a filter that runs by itself still ends with false, and a filter that runs during a load leaves the flag true. An early return inside the method would skip the restore, so I need to check the body for one.

The unit price branch, where `mCurrentTouchedCanScrollY == 5`, only checks `s.length() > 0` before calling `Double.parseDouble`. Input like "." or "-" passes that check and throws `NumberFormatException` from inside the text watcher, which crashes the screen. I could write a stricter check for what counts as a number, but catching the exception is simpler and covers every partial form. The old value stays until the text parses. A test should type ".", then ".5", and confirm there is no crash and the price becomes 0.5.

Opening the keyboard with `toggleSoftInput` flips whatever state it is in, so a keyboard that is already open gets closed. Calling `showSoftInput` on the focused `target` with `SHOW_IMPLICIT` only ever asks for it to open. When building the JSON for a new material row, I am dropping the hard-coded `shigoushuliang` of "0" so that value is no longer forced. I still need to check how the backend or later code handles a missing key.